The image loader builder calls the underlying request through short, unclear identifiers such as `a`, `C1`, `z0` and `I0`, and through package paths like `com.bumptech.glide.t.e_2`. None of these match the library's documented API. Nobody can check a wrapper method against the documentation, and the code is tied to those particular names. The builder should call the library by its public method and class names, and it should keep its current behaviour: each wrapper method must keep reaching the same library method it reaches today. The related request, options and target wrapper classes need the same treatment, so the module reads and builds consistently.

Today every method of `ImageLoaderBuilder` replaces its held `imageRequest` with the result of a one- or two-letter call, or wraps such a result in a `FutureTarget`, `TargetWrapper` or `ImageViewTarget`. Examples are `imageRequest.h(string)` after `ensureScheme`, `A0(drawableRes)`, `c1(width, height)` and `m1(view)`. `tag` builds a `com.bumptech.glide.t.e_2` from the string and passes it to `I0`. Nothing in these names says what the calls do. The neighbouring classes use the same style: `GlideRequest` overrides `r0`, `s0` and `z0`, `ImageRequestOptions` extends `com.bumptech.glide.s.h_2`, and `TargetWrapper` holds a `p_2<T>`. The whole layer therefore needs to move to the library's real names together, or it will stop compiling.

My approach is a strict one-for-one rename. I am not redesigning the wrapper. Each opaque call maps to exactly one named library method: `a`/`c`/`g`/`f`/`h`/`b`/`e`/`d` become the `load` overloads, `C1` and `D1` become `submit`, `A1` and `B1` become `preload`, `c1` and `d1` become `downloadOnly`, `m1`, `j1` and `i1` become `into`, `E1` and `F1` become `thumbnail`, `I0` becomes `signature` with `ObjectKey`, and so on. Once names are readable, it is tempting to "fix" methods whose wrapper name differs from the library call they reach. Examples are `circleCrop` reaching `disallowHardwareConfig`, `autoClone` reaching `optionalFitCenter`, `retries` reaching `override(int)`, and `alpha` reaching `sizeMultiplier`. I am keeping every target exactly as it is. Changing what those methods do is a separate behaviour change with its own callers to audit, and mixing it into a rename would hide it.

The main risk in collapsing many letters into a few overloaded names is overload resolution. Several methods now share `load`, so the static type of each argument must pick the same overload as before. `loadModel` passes an `Object`, `loadResourceId` an `Integer`, `loadBytes` a `byte[]`, `loadBitmap` a `Bitmap`, `loadDrawable` a `Drawable` and `loadString` a `String`. The same concern applies to `fallback(int)` versus `fallback(Drawable)`, to `error(int)` versus `error` with a request, and to `into(ImageView)` versus `into(Target)` versus `into(int, int)`. It also covers `downloadOnly(int, int)` versus `downloadOnly(Target)` and `thumbnail(float)` versus `thumbnail(request)`. `transitionOptions` and `thumbnailRequest` pass a `ThumbnailBuilder<T>` into `addListener` and `listener`, so whether that type fits the listener parameter still needs a look.

Null handling has to stay as it is. The thumbnail-builder methods still return early on null before calling `thumbnail` or `error`. `transitionOptions` and `thumbnailRequest` still forward null unfiltered. `preloadOriginal` still passes `Integer.MIN_VALUE` for both dimensions. `errorDrawable` and `fallbackDrawable` both went through `B` before, so both now go through `fallback`, and I leave that pairing untouched.

Elsewhere, `GlideRequest` overrides must be renamed to match, or the covariant return types break. `ImageRequestOptions` must extend `RequestOptions` and call `dontAnimate`, `autoClone` and `override` by name. `TargetWrapper` must hold a `Target<T>`, accept a `SimpleTarget<T>`, and call `getSize`/`removeCallback`. Several inline comments still mention the old letters, such as "h receives the string", "passed to F1", "Calls z0" and "through d1". They will read as stale, so they probably deserve a follow-up edit.

First, a test should show the module compiles against the library's public API. Beyond that, it should confirm each wrapper reaches the intended method. `loadString` with a "//" url should reach `load` in its https form. `tag` should set an `ObjectKey` signature. `preloadOriginal` should request original size. The null-argument thumbnail methods should leave the request unchanged. Each `load*` method should hit the overload matching its parameter type.